In the clip panel, the margin preview for both margin sets does not match what the fields hold. Today it takes the raw display-unit numbers and just drops the fractional part, with no conversion to millimetres. When the user works in another unit, the preview shows the wrong margin, and fractional values are cut off instead of handled the way stored values are. The preview should use the same millimetre values that are saved when the fields change, negative values in the second set included.

Right now both blocks in ClipPanel that update the demos first clamp each field: the first set to SIZE_MAX, the second to a min bound. They then cast the float straight to int and pass the result to marginAdjustDemo.setMargin or pageAdjustDemo.setMargin. The nearby comments say it outright: these are display-unit values, not passed through parseToSaveData, and the cast truncates toward zero, so -3.7 becomes -3. The field listeners, per the task, save the values in millimetres. So the demo and the saved data disagree whenever the display unit is not millimetres. Truncation adds a second mismatch for fractional input.

The fix is to run each of the eight values through parseToSaveData and then through CalculateUtil.floatToInt, so the preview gets the same integer the listeners produce. I am not keeping the cast after conversion, because that would still truncate where the saved path may round differently. I still need to check what floatToInt actually does with negatives before I trust that the second set matches. The clamping before conversion stays as it is, so the bounds still apply in display units. I will also rewrite the two comments so they describe the conversion and not the truncation.

A test should set a non-millimetre display unit and enter fractional values in both sets, including a negative value in the second set. It should then check that the demo margins equal what the listener stores for the same input. It should also cover a value above SIZE_MAX and one below min, which should both still reach the demo as 0.